Successful calls that carry no body, such as a Void endpoint or a 2xx reply with an empty body, are currently treated as errors. The error listener gets the HTTP code instead of the response listener being told the call succeeded. Such calls should be reported as successes, with a null body. Non-2xx replies should still go to the error listener.

Right now, in `onResponse` without a fullListener, the decision hinges on `body != null`. For a `Call<Void>`, or for a 204 or 205 reply, Retrofit gives a null body. So the callback falls through to `errorListener.onError(response.code())` and reports a 2xx code as an error. Screens that fire a Void request never hear that it worked. The fullListener path already uses `response.isSuccessful()`, so branching on the same check keeps the two paths consistent. I could special-case Void, but keying on success status is simpler and also covers a 204 or 205 reply to a typed call.

Afterwards, `responseListener.onResponse` can receive null. Callers that dereference the body probably need a look, though for typed calls a 2xx body is normally present. A non-2xx reply whose error body Retrofit leaves unparsed still reaches the error listener with its code. I'll update the class doc to say this. Tests should pin down that a 204 or Void call reaches the response listener with null, that a 200 with a body passes it through, that a 4xx or 5xx goes to the error listener with its code, and that a failure gives null.